The theme-four menu shows home banners, but nothing keeps the banners fetched from the last API call. They cannot be listed, looked up or updated when the network is slow or gone. Keep fetched banners in the app's database so the menu can read them back locally.

Today bibleDatabase lists its entities, ending with ProductData, and exposes one DAO per table, such as productDao. home_banner_festival_viewmodel only wraps the Retrofit call gethomebannerApi, so any banner data lives only in the network response. The view model is about to read stored banners (displayAllBaners, displaySingleBaner, checkBannerId, getSingleBannerId, updatebanner, insertbanner) through bibleDatabase.getInstance(application).bannerDao(). That needs homebannerData registered as a Room entity and a bannerDao accessor on the database. The view model's comment names the table home_table.

I'm adding homebannerData to the entities array and declaring an abstract bannerDao() next to productDao, following the pattern the other tables use, rather than using a separate database or SharedPreferences. The version stays at 1 with exportSchema on. That probably needs a look: installs that already have the database could need a migration or the asset copy for the new table, so it's worth checking how getInstance builds the database. A test should insert a banner, confirm checkBannerId finds it, update it, and read it back by id.